The map helper that draws workout routes and frames the camera is written against types and methods with unclear names (c_2, e_2, ab.a_2, ab.b_2, and calls such as w0, d1, E0, J, c1, b, and fields b and c on LatLng). Nobody can tell from reading it what it does. It also no longer fits the summary map screen, which now uses the standard Google Maps and RxJava 3 types. The helper should speak the regular Maps SDK API in its public signatures and internals, so that it builds together with its callers and behaves exactly as before.

Today the helper in app.location does three jobs. It builds a polyline from a LatLng array. It smooths recorded points into path segments through KalmanModels. It computes camera updates that fit a set of polylines or a fixed box over the US. Every map type it touches goes through opaque names. The map parameter is c_2, the returned line is e_2, the camera update is ab.a_2, and the factory is ab.b_2.b. PolylineOptions is configured through w0, d1, E0, J and c1. LatLng coordinates are read as .b and .c. None of this tells a reader which call sets the colour and which sets the width.

The need comes from the calling side. The summary screen's MapFragment now imports com.google.android.gms.maps.GoogleMap, CameraUpdate and model.Polyline. It calls MarkerOptions.anchor instead of J. So the helper's signatures have to use GoogleMap, Polyline and CameraUpdate too, or the two sides won't line up. I can't reasonably wrap or adapt the unclear types. The real SDK names already exist, and an adapter layer would only add more indirection to a file whose problem is already readability.

I map each call by its arguments and its role. The int colour goes to color, the float width to width, and the false flag to geodesic. The points array goes to add and the dash list to pattern. Adding the options to the map becomes addPolyline, and the polyline's point list becomes getPoints. The bounds-plus-padding factory call becomes CameraUpdateFactory.newLatLngBounds. On LatLng I read .b as latitude and .c as longitude. That fits the min/max latitude and longitude bookkeeping. It also fits the smoothing loop, which feeds position.b and position.c into KalmanModels.update and then builds new LatLng(smoothed[0], smoothed[1]) in latitude, longitude order. I keep CameraUpdate and CameraUpdateFactory fully qualified at their use sites, so the import block only has to swap the two old imports for GoogleMap and Polyline.

Behaviour has to stay as it is. addPolyline still returns null when points is null or has fewer than two entries. It still turns geodesic off and applies GAP_DOT_PATTERN only when dashed is true. cameraBoundsFor still returns null for a null segment list or a null MapView. It still skips a polyline that is null or whose point list is null or empty. It still pads by 19% of the smaller view side. usCameraUpdate still frames latitude 23 to 50 and longitude -131 to -61 with no padding. The unchecked cast on getPoints stays. It is redundant against the SDK's List<LatLng> but harmless.

Outside this file, MapFragment is already being moved to the SDK and RxJava 3 names, such as Schedulers.io, FirebaseCrashlytics log and ContextCompat.getColor. Any other callers of addPolyline, cameraBoundsFor or usCameraUpdate still need a look. They probably hold the old types and will need their declarations updated to match.

A test should pin down the null return from addPolyline for null, empty and single-point input. It should check that a two-point call produces a polyline with the given colour and width, and that a dash pattern appears only when dashed is set. For cameraBoundsFor, a test should cover null inputs, skipping of null or empty polylines, and bounds that include the extreme latitudes and longitudes across several segments. That catches any mix-up between latitude and longitude. The smoothing path is worth a check as well, that smoothed points keep latitude first.